Across the keyboard code, actions that have no meaningful result return an unclear value, h6.y_2.a, instead of Kotlin's standard Unit. The comments that describe those return values name it too. This makes the code harder to read and reason about. It also means callers or Kotlin code comparing against Unit may not recognise the result as the ordinary "nothing" value. DelegatingAction and its sibling action classes should return Kotlin's Unit wherever they currently return that value, with their documentation updated to match. Kinds that return Boolean.TRUE or a computed Float must behave exactly as before.

DelegatingAction.a() switches on a kind. Every branch except 14 runs the delegate, and branch 0 first checks that the action is non-null. Kinds 3 and 12 then return Boolean.TRUE. Kind 14 returns the delegate's Number result times 0.25f as a Float. All the remaining kinds, including default, return h6.y_2.a. The inline comment before case 3 repeats that name. The meaning of h6.y_2 is unclear from the name. The places that use it treat it as "no result", and the LongSetter usage assigns y_2.a to a local named unit. So I'm replacing it with kotlin.Unit.INSTANCE, which any Kotlin-facing caller already expects from a function returning nothing.

I'm importing kotlin.Unit and writing Unit.INSTANCE at each return rather than inventing a local constant or helper. That keeps each branch's result visible where it is returned and matches how the sibling classes are being changed. ItemRemoveAction, ViewAnimAction, ImeActionRunner2, the compose content classes, PillLambda and LongSetter all get the same substitution and comment rewording. Other files probably need the same treatment too. Before I treat h6.y_2 as removable, I still need to search the whole project for remaining references to it. I also need to confirm it really is interchangeable with Unit. If some caller compares by identity against h6.y_2.a, returning Unit.INSTANCE would change that caller's behaviour.

The non-Unit branches must not move. Kinds 3 and 12 still return Boolean.TRUE. Kind 14 still skips a separate invoke and still throws a ClassCastException if the delegate's result is not a Number. Case 0 keeps its null check. A test should go through every kind. It should assert that 3 and 12 yield Boolean.TRUE, that 14 with a delegate returning 8 yields 2.0f, and that every other kind, including an out-of-range one that falls to default, returns exactly Unit.INSTANCE. It should also check that the delegate is invoked once per call.